Tapping the avatar on one of my own posts in the circle feed opens a member page for me. That page should show my own nickname and should offer no follow or unfollow button, because following yourself makes no sense. The friend-page test should also cover this case, so that a regression that shows the follow button on my own page gets caught.

The existing FriendPageTest opens a member's AddFriendActivity from a post's avatar or from a friend's row. It checks that the button reads "取消关注", that unfollowing refreshes the feed and the friend list, and that the back button closes the page. It never opens my own page. I want the test to pin down that AddFriendActivity hides bt_add_goodfriend_info_add_friend entirely when the member is me, rather than showing a label on it. Only the test changes here, so the activity probably already decides this, and that still needs a look.

I extend the same test method instead of writing a new one, because the setup with main, the feed and pages is already in place. After the back press, I switch pages back to item 0 and let clicks settle with Screens.idleClicks. Then I click the avatar on feed row 2, which I expect to be my post, and pick up the next AddFriendActivity. The nickname loads asynchronously, so I wait until it reads "书虫小雨" before I assert visibility. That way I check the loaded state and not a placeholder. The assertion needs View, so I import it.